Two checkout flows in the cart service misbehave. First, after checkout, a cart stuck in the OrderCreated state is re-polled forever instead of stopping at the poll limit the way a Locked cart does, so the caller can hang. Second, initializing a cart ignores failures when adding the catalog item or package. A rejected item is silently skipped, and a cart started without a payment method is reported as a failure even when the item was added. Initialization should surface add-item failures and return the resulting cart when no payment is given.

In `pollStateOfCart` the loop condition reads as `(++currentPollCount < maxNumPolls && state == Locked) || state == OrderCreated`, because `&&` binds tighter than `||`. A Locked cart stops once the count reaches `maxNumPolls`, but an OrderCreated cart skips the count check entirely. The KDoc even describes this as intended ("always polled again"). If the server keeps reporting OrderCreated, checkout never returns. I'll wrap the two state comparisons in parentheses so the limit applies to both, and rewrite the comment so it says that. The counter is still pre-incremented inside the condition, so the number of delays between fetches doesn't change for the Locked case. After the loop, the last fetched cart is still mapped to a result.

In `initializeCart` the results of both `addItemToCart` calls are thrown away. If adding the item fails, the code moves on to the package and the payment method as though nothing went wrong. When there is no payment method, the elvis branch always returns "Incorrect parameters passed into addPaymentMethod", even if an item or package went in cleanly. I'll keep each result and return early when it is a `CartResponse.Failure`. In the no-payment branch I'll fall back to the package result, then the item result, and keep the existing InvalidParameters failure only for when nothing was added. Each result is null when its input is null, so the early checks pass through in that case. If both an item and a package are given, the package result wins, which matches the order the calls run in.

`addItemToCart` takes `furtherProcessingRequired` but currently ignores it and always re-fetches the cart. When a payment method follows, that fetch is wasted because the payment step produces the final response. I'll return `CartResponse.FurtherProcessingRequired()` in that case and only call `getCurrentCart` when no more steps follow. That result is not a Failure, so it doesn't trip the new early returns. In the no-payment path the flag is false, so the add returns the fetched cart and the fallback hands it back. The try/catch around everything stays as it is.

Elsewhere, the checkout view model's request-error callbacks are empty lambdas, so a refused site just stalls the UI. They should emit an error step instead. The tests that expect the old "needs a payment method" failure have to be rewritten.

Tests should pin down four things. Initializing with a package and no card returns a cart that holds that package and has no payments. An unknown catalog item returns the server's failure rather than being skipped. With a card, the total still comes through. On the polling side, a cart that reports OrderCreated for longer than the limit makes checkout end with an InvalidState failure after a bounded amount of virtual time, just like the Locked case.